Edit geometry themes need to keep showing labels and attribute values taken from the pending edit set, not just what is stored in the database. The feature-loading hooks in the edit theme producer still use the old styled-feature interface type, so they no longer line up with the rest of the theme code.

Right now `loadLabel` and `loadAttributeData` in `EditGeomThemeProducer` take a `StyledFeatureI`. When `editSet` is non-null they look up an `AbstractFeature` and use its fields for the label and attributes. The parent `PredGeomThemeProducer` probably now hands these hooks a concrete `StyledFeature`. If so, the subclass methods stop overriding and become unrelated overloads. Nothing would fail to compile unless a caller still passes the interface type. The base versions would run instead, and edited values would silently drop out of the map.

The fix is to change the parameter type to `StyledFeature` in both signatures and leave the bodies alone. Keeping the interface version next to a bridging overload would only add a second path. I still need to check that every feature method the bodies call exists on `StyledFeature`. I also need to check whether any other `PredGeomThemeProducer` subclass overrides these hooks. A test should render an edit theme whose edit set changes a label field and an attribute, and confirm that the edited values appear, meaning the subclass hooks are the ones being called.